The SMS part writer takes more parameters than it needs. Besides encoding and writing one message part, it also stores the part's text into the caller's output array, although the caller already stores that same text just before calling it. The redundant write and extra parameters make the method confusing to call and maintain. Simplify it without changing behaviour.

In the splitting loop, each chunk is assigned to out[smsPartNo] and then, when writeToDisk is set, passed to sendSmsPart along with smsPartNo and out. Inside sendSmsPart, both the unicode branch and the 7-bit branch assign out[partNo] = smsText again. That is the same string already stored by the caller, so the write has no effect. Its only consequence is that the method needs partNo and the array as parameters. That ties a routine that only encodes and writes bytes to the caller's bookkeeping.

I'll drop partNo and out from the signature, remove both assignments, and update the call site to pass just the file name, text and unicode flag. The caller's own out[smsPartNo] = part stays, so the array contents are unchanged whether or not writeToDisk is true. The encoding, the 181-byte buffer and the boolean return are untouched. Any other callers of sendSmsPart elsewhere in the project probably need the same update, which is worth a search. A test should check that the out array and the files written are the same as before for a multi-part message, in both unicode and 7-bit modes.